The asset detail content (variant 2 of the screen content lambda) calls the bill composable directly, unlike the padded-content path. It should render through the shared padded-content lambda so padding and callbacks are handled the same way as for other padded screen content.

Today, variant 2 casts its captured fields and calls `BillComposables.assetDetailScreen` directly. It passes `this.modifier` as the `PaddingValues` argument. The other fields go in as the asset detail state, the `CollapseTypesFragment`, two `KeyEventDispatcher` callbacks, the edit and detail navigation, the order callback, the composer and the updated changed flags. This puts the padding plumbing inline here. The padded-content function object, probably already used elsewhere for this screen, holds the same arguments and takes the padding at invoke time. Keeping a second direct entry point risks the two paths drifting apart.

So I construct that function object with the state, fragment, dispatchers and navigation callbacks, and select its variant 0. I then invoke it with the padding, `composer3`, and `updateChangedFlags(changedFlags | 1)`. The casts, the flag handling and the `Unit` return stay as they are. I still need to check that variant 0 of that class really dispatches to the asset detail screen with the same argument order. A test should confirm that recomposing variant 2 shows the asset detail screen with the given padding and that each callback fires the right navigation or dispatcher.